The water dashboard fragment relies on unexplained magic numbers. It reads the filter level from column 1 of the loader cursor, and its first list row opens view 201. These bare literals hide what they stand for. They could silently drift if the loader's projection or the view identifiers change. The fragment should refer to these values by meaning, as the air dashboard is being updated to do.

Right now `initData` in WaterFragment calls `cursor.getInt(1)` to get the water filter counter. `onItemClick` then sends position 0 to `displayView(201)`. The comment even explains "column 1" in words, which shows the number alone carries no meaning. If the water filter projection ever reorders its columns, this index breaks without any error. The same goes for 201 if the view identifiers get renumbered. I'm applying the same cleanup to AirFragment. Its literal index and product type checks are being replaced by named values. The two dashboards should stay consistent.

I'll point the column read at the water filter projection's counter index in the contract, `AldesContract.ProductTable.PROJ_WATER_ITEM_FILTER.WATER_FF_CPT`. The navigation target becomes a named view constant in `Constants`. Tying the index to the projection the loader actually uses is better than adding a local field in the fragment. The projection and the index then live together, so a future change to one is visible next to the other. I still need to confirm that `WaterFilterLoader` queries with that projection, that the constant's value is 1, and that the new view constant equals 201, so behaviour doesn't change. The comment about column 1 should probably be reworded. A test should check that the filter value lands on list item 1 with the same thresholds, and that tapping row 0 opens the water production view.